GameInfoHolder still uses the old data-layer DataManager and old ThreadUtils names. Every other caller is moving to a single event-dispatch path and a single background-execution helper. It needs to follow so that game-info refreshes still run and still notify listeners.

Today GameInfoHolder imports DataManager from the data package. It hands the refresh to ThreadUtils.runOnBackground, and after instance.fetchInfo() it signals completion with DataManager.syncData(3). The rest of the codebase is consolidating on DataManager in the event package. Other callers already replace recordEvent and sendEvent with dispatch, and listeners such as MineFragment receive updates through onEvent. The various runAsync, runInBackground and runOnBackground helpers are collapsing into ThreadUtils.execute. If this class keeps the old calls, it probably stops compiling. Even if it compiles, the refresh notification may never reach listeners that now subscribe through the event DataManager.

The fix is to switch the import to the event package, call DataManager.dispatch(3) with the same code 3, and use ThreadUtils.execute for the async refresh. I am not introducing a local wrapper or an adapter; the other files use the shared API directly, and one path is the point. The early return before the async branch and the refreshNow body otherwise keep their logic. I still need to check the unshown files for leftover old names. A test should confirm that a refresh runs off the caller thread and that a registered DataListener receives event type 3 after fetchInfo.